The ad scenes cannot reach shared state through the application object. They need one app-wide registry of scenes, a way to look up the ad module by its module key, and a premium check so that premium users get no ad loads.

Today the application object only carries the message bus, through methods such as sendEmptyMessage. The new ad code expects more from it. AdScene calls app.getTrackerStore() to reach the helper controller and the AdManager, and calls app.isPremium() before every load. Code that looks modules up by key probably expects getModule with the ad module key, which is the odd string "a46d_46m46odule"; its meaning is unclear, but it has to match what AdManager documents. I keep a single SceneManager on the app and build it lazily on first access rather than in onCreate. The AdManager it creates starts the ad network and registers itself with the app, so building it late keeps that off startup. Access is probably main-thread only, so an unsynchronised null check is enough.

getModule returns null for any other name. isPremium reads the "KEY_PREMIUM" boolean from Analytics. Tests should pin these down. Repeated getTrackerStore calls must return the same instance. getModule with the ad key must return that instance's AdManager, and any other key must return null. When premium is set, a scene's load must return false and send no request.